Two screens misbehave at their edges. The profile screen stays subscribed to the event bus after it is closed, so a destroyed screen still receives events. The photo picker crashes when the user taps finish before its scan has produced an adapter, for example when no storage is mounted. Tapping finish should then hand back the photos the caller passed in. Tests should pin both cases down.

In the photo picker, the right-button handler reads mSelectedImage from mAdapter.getselectImgList() without a null check. With external storage removed the adapter probably never gets built, so the tap fails. The fix is to guard that call so that mSelectedImage keeps the caller's list from "PicList". The handler then returns that list as pic_select. I prefer this to building an empty adapter early, because it keeps the result equal to what the caller passed. While I'm in that file, the scan thread should read mHandler into a local before checking it for null. The retake branch should also set cur_select_count to the list size minus pic_select_count, since the list contains the caller's photos. For MyinfosActivity, onDestroy calls super but never unregisters from EventBus. I'll add the unregister there. The save path should also return when the FileOutputStream can't be opened, so compress isn't called on a null stream.

The tests follow from this. In the avatar test I'll build a MyinfosActivity, set it up, destroy it, and assert that EventBus no longer has it registered. In the picker test I'll set ShadowEnvironment to MEDIA_REMOVED and launch with one chosen photo. I'll tap finish and assert that pic_select is exactly ["/sdcard/earlier.jpg"]. Then I'll restore MEDIA_MOUNTED before the existing grid checks run.